The scope interface and the module holders are typed against our own ArgumentRegistry class, not Koin's module type. Because of that, the modules they expose can't be handed straight to Koin when the container starts up, and each caller has to bridge or wrap them. The interface's getters and its modules() list should return Koin modules directly, so the set from environment out to worker scope loads with no conversion.

ScopedModules declares nine getters. Five of them (environment, app, session, request and activity) are @NotNull, and four (fragment, service, view and worker) are @Nullable. The default modules() method gathers all nine into a list, skips the nulls, and returns them in order from the environment out to the narrowest scope. Every one of these is typed as ArgumentRegistry. The holders build their value the same way: they create an ArgumentRegistry(0), run an initializer on it, and publish it to a static field. Since Koin wants its own Module type, I'll switch the return types and the list element type to org.koin.core.module.Module rather than keep a conversion step alongside the old type. The order and the null filtering in modules() stay exactly as they are.

This affects every implementer and holder. DefaultScopeProvider's fields and overrides, DependencyModule, DefaultConfig, ConfigHolder10, DiModule2, ModuleRegistry, ModuleDefinitions, ModuleHolder, AppModules4 and the KoinDefinition data class all change from ArgumentRegistry to Module, and each of the others constructs new Module() in place of ArgumentRegistry(0). The initializers' invoke methods probably take ArgumentRegistry today, so those signatures still need checking before this compiles. A test should check that modules() on DefaultScopeProvider returns exactly the five non-null modules in order, and that the four null scopes are left out.